After a coin purchase is paid, the payment result screen shows "支付成功", but confirming that dialog does not take the merchant back to the coins screen. The result dialog only knows how to route settlements and finance top-ups. A paid coin purchase should return to the coins screen just as a paid recharge returns to the finance screen. The store finance tests should cover this. They should also cover a withdrawal to a bank card with the bank chosen from the list, and check that a withdrawal appears in the finance records with the right type and amount.

The result dialog's OK handler, when the message is "支付成功", builds an Intent and picks its target from MyApplication.getWXReturnCode(). A code of 1 opens Settlement_Result_Activity and 2 opens Activity_StoreMain_Caiwu. Any other code leaves the Intent without a class, but the handler still puts the "WXPay" extra and starts it. So a coin purchase has nowhere to land. That Intent has no target, so starting it probably fails or does nothing useful. The coin purchase's pay flow is meant to mark itself with code 3, and that code needs its own branch that sends the user to Activity_Jinbiyewu.

I am keeping the existing dispatch on the return code and adding one more branch. I am not reworking how callers pass the destination. The code already treats the return code as the routing key, and the finance and settlement paths depend on it. Passing the target class through the Intent would be cleaner in isolation, but it would touch every pay service for no gain here. An unknown code still falls through with no target. I am not changing that now, but it is worth remembering.

The finance test already drives Activity_Chongzhi_Result with code 2, confirms the dialog and expects Activity_StoreMain_Caiwu next. I will extend it in the same style: set the return code to 3, build the result screen again with "支付成功", click the positive button of the latest alert dialog, and expect Activity_Jinbiyewu. While I'm in there, I will import Intent properly and stop using the fully qualified android.content.Intent inline.

The withdrawal test has a gap. Its second withdrawal goes through Alipay again and only checks that the default account is prefilled. Card withdrawal, with its bank picker, is never exercised. I will switch that round to rb_withdraw_Card and open the bank list through ll_more. Then I will click the fifth entry of lv_pop_list in the withdraw screen's popup window and assert that et_kaihuyinhang shows "招商银行". That ties the list order to the test, which is a deliberate pin: if the bank order changes, I want to know. After that the test fills in the card number, branch and holder name and confirms. The existing flow continues from there: reset the pay password by SMS, then enter it.

After the withdrawal, the record list should show one entry of "150.00" with status "审核中". I will also assert its type reads "银行卡", since the round now uses a card. Otherwise a card withdrawal could be stored or shown as Alipay and the test would not notice.

Finally, after the finance screen resumes and shows 150 frozen and 500 total, I will open the finance records through ll_caiwujilu. There I wait until lv_record's surplus column equals exactly ["-150.00"]. That checks that the withdrawal is recorded this month as an outflow, with the sign and two decimals, and that nothing else appears. The records screen probably loads asynchronously, so waitUntil fits better than a direct assertion.